The static configuration holder exposes the JSON logging and general log configuration as `JsonLogConfig_2` and `LogConfig_2`. These names carry an odd numeric suffix that the other entries don't have. Those fields should be reachable by their plain type names, consistent with siblings like `BannerRuntimeConfig`, so callers and tests read naturally.

The `Config` class holds public static fields named after their types: `BannerRuntimeConfig`, `ConsoleRuntimeConfig`, `HttpConfiguration` and so on. Two of them, `JsonLogConfig_2` and `LogConfig_2`, have a `_2` suffix. Why is unclear, and it makes every reader stop and wonder whether other variants exist. I'm renaming them to `JsonLogConfig` and `LogConfig`. I'm not adding aliases, because keeping two names for the same value would only spread the confusion.

Every reference has to move with the rename. The syslog step passes the JSON config into `initializeSyslogJsonLogging`. The file and console formatter steps pass it into their `initialize...JsonLogging` calls. The logging runtime-init step reads `Config.LogConfig`. `ConfigTest` uses both names too. Anything else in the project that reads these fields probably needs the same update, and I still need to search for it. The tests should still pin down the same behaviour: the console JSON formatter is present by default and absent when disabled, categories are empty by default, and `io.vertx` resolves to `DEBUG` when configured.